The main activity carries several bits of needless or roundabout code. The drawer slide handler makes a call to mDrawerLayout.getChildAt(1) and throws the result away. The tab setup builds a throwaway WebFragmentFixup instance only to ask for its class, and it writes the first-load flag as a ternary that returns booleans. The reselect and tab-change handlers null-check before instanceof and go through a temporary variable. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the drawer slide callback, inside the non-zoom branch, there is a bare mDrawerLayout.getChildAt(1) whose return value is never used. It has no effect, so I can drop it. In the tab-building loop, addTab receives WebFragmentFixup.newInstance().getClass(). That creates a fragment object just to read its class, and the tab host will build its own instance from the class and bundle anyway. WebFragmentFixup.class gives the same Class without the extra allocation.

The "isFirstLoad" value is written as index > 0 ? false : true. The index starts at zero and only goes up, so index == 0 means the same thing and reads directly. In onTouch and onTabChanged, the check f != null && f instanceof OnTabReselectListener can lose the null test, because instanceof is already false for null. I can also cast inline and call onTabReselect, with no need for a local variable.

The return value in onTouch stays the same: true when the current tab's fragment handles the reselect. onTabChanged still calls onTabReselect on the new fragment, as before. I am doing similar tidying in the fragment and a couple of helper classes (a redundant cast, an over-qualified Intent constant, a ternary with boolean results), so the style stays consistent. There is no new behaviour to test. A sensible check is that the first tab still gets isFirstLoad true and later tabs get false, and that tapping the current tab or switching tabs still triggers onTabReselect on the fragment.